InertiaTimerTask sends bare numeric codes, 2000 and 1000, to the wheel view's handler. Nobody reading it can tell what they mean, and it can silently drift from what the handler expects. Messages should be referred to by meaningful names shared with the wheel view.

Today the fling task in InertiaTimerTask decays the velocity each tick. Once the absolute speed falls to 20 or below, it cancels future ticks via loopView.cancelFuture() and sends empty message 2000. Otherwise it advances the offset and sends message 1000. Those numbers only make sense if you go and read the handler. The comment even says "message 2000", which repeats the magic number instead of explaining it. I want the sends to use named constants on WheelView: WHAT_SMOOTH_SCROLL for the end-of-fling case and WHAT_INVALIDATE for the per-tick redraw.

I'm referencing constants on WheelView rather than defining local ones here. That way the sender and the handler share one definition. I still need to check that WheelView declares these constants with the values 2000 and 1000. The handler's switch should probably use them too, or the two sides can drift apart. No logic or thresholds change, so the test only needs to confirm that a fling still ends in a smooth scroll and redraws each tick.